The bottom edit/cut bar sets up its ConstraintSet connections with bare numbers. It uses 6 for the start side and 0 for the parent. Only a comment explains what those numbers mean, so the layout code is hard to read and easy to get wrong. The code should name the constraint sides and the parent explicitly, the same way the other bottom panels should, while keeping the layout exactly as it is.

Right now BottomEditCutBar clones the root ConstraintLayout's set. It pins innerLayout to all four parent edges and then applies the set. The start connection is written as a raw 6 on both ends, and every connection uses 0 as the target id. That 0 relies on ConstraintSet.PARENT_ID happening to equal zero. The END, TOP and BOTTOM sides already use named constants, so the call is half readable. A comment is carrying the meaning of 6 because the code doesn't say it. Sibling classes like BottomBorderBar, BottomStickerView, BottomMusicView and BottomMagicView use the same 0 for the parent. BottomBorderBar even chains icons with 3, 4, 6 and 7. So the same cleanup belongs there too.

I'll replace the literals with ConstraintSet.START and ConstraintSet.PARENT_ID and trim the comment so it only states the intent. I don't plan to rewrite this in XML or to add a helper for pinning to the parent. Swapping in the constants keeps the values identical, so the risk stays close to zero. The rangeSeekBar and totalTimeText lookups after applyTo stay untouched. A layout check should confirm that innerLayout still fills the root on all four sides.